The dependency-injection layer is moving to a new module base class and binder API, and CryptoModule now lives in the com.facebook.crypto.keys package. The image cache module still extends the old BaseModule, imports CryptoModule from its old package, and uses the old builder calls, so it no longer fits the framework the other modules are moving to. It needs to be ported with exactly the same bindings. The image cache, the fetch logger, the periodic reporters and the fetch policy default are all wired through it, so any change in what gets bound would show up at runtime.

ImageCacheModule extends BaseModule. It pulls in CryptoModule from com.facebook.crypto and casts a default binding to the binder package's InstanceBindingBuilder. It uses bindAnnotatedMulti twice to add ImageMediaCache and FetchImageLogger to the AnalyticsPeriodicReporter set qualified by ClientPeriodicReporters. It aliases the IsCacheErrorLoggingEnabled TriState to the IsFetchImageLoggingEnabled one through a two-argument to(type, annotation). CryptoModule has moved to com.facebook.crypto.keys and now extends AbstractModule. BaseModule is being replaced by AbstractModule, whose helpers forward to a ModuleBinder. So this module's imports and calls point at names that are going away, and it has to be moved over together with the other modules.

The port is mostly mechanical, and I want it to stay that way so the bindings don't change. The module extends AbstractModule and imports CryptoModule from its new package. The annotated multibindings become the two-argument bindMulti(type, annotation) overload that AbstractModule provides. Plain bindMulti calls such as MediaCacheCleaner, AuthComponent and PeriodicReporter are already spelled the new way and can stay as they are. The alias uses toAnnotated(TriState.class, IsFetchImageLoggingEnabled.class). I use that name rather than an overloaded to, so the "bind to another annotated key" form is explicit.

The FetchPolicy default is the subtle part. It is bound under FetchPolicyConfig as a null instance through a raw-type cast and toInstance((Object) null). In the new API, annotatedWith on AnnotatedBinder returns a TargetBinder. So I cast to TargetBinder from com.facebook.inject.binding instead of InstanceBindingBuilder. I keep the raw cast and the Object-typed null so that the null default still compiles and is still registered as a default, as it was before. I could try to drop the cast, but then the generic toInstance would need a typed null, and I'd rather not change the binding's shape during a migration. The gatekeeper-backed providers built with new GatekeeperTriStateProvider(...) go to toProvider with an instance. I need to confirm that instance form still exists on TargetBinder and was not renamed the way the class form was to toProviderClass elsewhere.

A test should build an injector from this module and check four things. The ClientPeriodicReporters-qualified AnalyticsPeriodicReporter set contains both ImageMediaCache and FetchImageLogger. IsCacheErrorLoggingEnabled resolves to the same value as IsFetchImageLoggingEnabled. FetchPolicy under FetchPolicyConfig resolves to null unless it is overridden. CryptoModule, now required from its new package, still installs. Other callers of the old CryptoModule path and of BaseModule probably still need a sweep.